Each shake currently starts another timer thread, so several timers end up counting at once. After a few shakes the emergency-call timing is no longer reliable. Shaking should still reset the count to zero, but only one timer should be running at any time.

In the shake handler of ShakeListenerUtils, once the emergency-call settings pass, the code sets CustomApplcation.min to 0 and then always creates and starts a new MyThread held in a local variable. Nothing stops the threads from earlier shakes, so each shake adds one more concurrent counter. If MyThread advances CustomApplcation.min, which seems likely from the "restart the timer" comment, the count would climb several times faster than intended. I should check MyThread's body to confirm.

I plan to keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. Resetting min alone then lets the one running thread restart its count. Interrupting the old thread and starting a fresh one would also work, but it means MyThread has to handle interruption, which I'd also need to verify. A test should shake repeatedly and confirm that one timer runs and that min resets to 0 on each shake.